The local-toning and object-removal nodes each repeat the same boilerplate: an empty output that holds nothing to release, a no-op release, and a process step that just reports success. This is exactly what a switch-only node already does. They should share that behaviour instead of copying it, so the graph treats them uniformly and future fixes apply once.

Today PrinoNexNode extends ImportNodeBase directly and overrides createOutput to return NoOpReleasable.INSTANCE. It also overrides onRelease with an empty body and makes process return PipelineResult.createResultOk(). SelneTroMaskNode does the same, and SwitchOnlyNode carries the same no-op output and release. The only thing the two editor nodes add is a held model: currentModel or tuneModel. So they are switch-only nodes that keep some state, and the duplication means the copies could drift apart.

I'll make SwitchOnlyNode open, since a Kotlin class is final by default, and have both nodes extend it. Each keeps only its model field and constructor. I'll update the class docs to say so. The constructor call super(context, name) has to fit SwitchOnlyNode's (executor, name) signature; that probably works the same way it did for ImportNodeBase, but it needs a check. A test should confirm that both nodes still return NoOpReleasable.INSTANCE from createOutput, that process still returns an OK result, and that the models are unchanged.